Several local variable and parameter names in the image-loading code do not say what they hold. In the MPO parser, a value read as a plain int is called `valueLong`. The start of each extracted image is called `offset2`. The boolean passed to `loadContent` is called `forceDownload`, yet it carries whether stereoscopic display is supported. Rename these so the code reads correctly, with no change in behaviour.

The MPO parser walks the MP index IFD. For the MP_ENTRY, IMAGE_UID_LIST and TOTAL_NUMBER_OF_CAPTURED_FRAMES tags it reads a 32-bit value with `buffer.getInt()` into a local named `valueLong`. That name suggests a long, but the variable is an int and nothing reads it afterwards. I'll call it `value`. In the entry loop, `offset2` is 0 for the first image and `imgOffset + mark` otherwise. It feeds the bounds check, the exception message and the buffer seek before the bytes are copied, so `imageStart` is the accurate name. I am keeping the condition `size < 0 || imageStart < 0 || size > data.length - imageStart` exactly as it is. The message text stays "Invalid MP entry: offset=… size=…", so anything matching on it keeps working.

The same tidy-up covers the boolean on `ImageSource.loadContent` and its `MRUItemSource` override, which forward it to `ContentLoader.load`. The name `forceDownload` misdescribes it, and `supportsStereoscopic` is what it means. Since it is positional, callers need no change. Other overrides and the `ContentLoader` implementations probably use the old name too, and I should check them for consistency. No logic moves here, so existing MPO parsing tests should pass unchanged. A regression test that extracts images from a sample MPO and hits the invalid-entry exception would pin that down.